Several test classes each copy the sample repository into a temporary directory and point the program's repository and preferences properties at that copy, each with its own code. The copying should live in one shared place. Tests that need only the copied file, without opening a store, should be able to use it too.

Right now SampleRepository.open copies stubs/sample/repository.txt into dir as repository.txt and sets olapadmin.repository to the copy and olapadmin.preferences to preferences.properties in dir. After that it sets olapadmin.test.autoAnswer to YES if nothing has set it yet, and goes on to open the store. SampleCube and SchedulingPluginsTest repeat that copying by hand. SchedulingPluginsTest only wants the file path, not an opened store, so it can't just call open. I'll pull the copy-and-properties part out into a public static copy(dir) that returns the path of the copy, and have open call it first. Making callers pass a flag to open would be the clumsier choice.

The autoAnswer default stays in open, so copy alone does not set it. SampleCube.open can then delegate to SampleRepository.open, and SchedulingPluginsTest can call copy. Behaviour should stay the same, since the same properties get set in the same order. A test should check that copy returns dir/repository.txt and that both properties point into dir.